Reusing DialogManager's dialogs gives stale results. A second progress call keeps the first message. A preview or pay dialog requested from a different activity, or with a different image, still shows the old dialog with its old activity and old picture. Each call should show the current message, image and activity.

Right now the progress dialog gets its message only inside the branch that builds it. Later calls reuse the instance and keep the first text. Moving setMessage out of that branch fixes this, so every call updates the message whether or not the dialog is new. The preview and pay dialogs have the same kind of flaw. When an instance already exists, the else branch only dismisses it and then shows that same object again. It stays bound to the first activity and, for the preview, the first image path and listener.

I could add setters to refresh the contents, but the activity is the dialog's context and cannot be swapped. Rebuilding the dialog after the dismiss, with the current ac, listener and str, is simpler and covers everything. The test should open the preview and pay dialogs on one activity, then on a second one with a different-width picture. It checks that each dialog's context resolves to the new activity and that the image shown has the new width. Dialogs are dismissed after each test so the shared singleton does not leak state between tests.